The screen size fields are named backwards. The horizontal extent is stored as the height, and the vertical extent as the width, so every caller has to remember to swap them. Rename them so width means horizontal and height means vertical, with no change to what appears on screen.

Today the static initializer sets screenWidth to 320 and screenHeight to 240. Yet everywhere the code treats screenHeight as the horizontal size and screenWidth as the vertical one, so the display is really 240 wide and 320 tall. TileMap even carries a comment admitting the swap. In SpriteSheet's frame culling, the sprite's x plus its frame offset is checked against screenHeight, and y is checked against screenWidth. The numbers come out right, but the code reads as a bug, and anyone adding new drawing code will likely pick the wrong field.

I'd rather fix the values at the source, making screenWidth 240 and screenHeight 320, and flip every use. The other option is to keep the confusing names and document them, which leaves the trap in place. A partial flip would misplace things, so it has to cover everything together: the culling test here, the TileMap buffers, fills and dialogue panel, and RpgGame's battle bar, tips and hero status. Any other reference in the project still needs a look.

A test should confirm behaviour is identical afterwards. In particular, a frame whose adjusted x goes past 240 or whose adjusted y goes past 320 should still be skipped and return false.